Choosing a saved test input in the retrieve dialog and pressing Ok should simply load that input's tree into the view. Today it goes through a message helper first, which probably pops up an unwanted message. The saved data should load directly and consistently.

Right now `RetrieveOkAction.shouldClose` takes the `TestInput` at `retrieveDialog.selectedRow` and passes `test.getInput()` to `SlurpUtils.showWrappedMessage`. It then calls `getOutputTree` on whatever that returns, against the operation's output container. Elsewhere `showWrappedMessage` is used to report errors to the user, so routing saved test data through it is probably why a message appears on retrieve. The tree is also built by an indirect path. The import action for test data already builds its tree by calling `buildTree(container)` on schema data. I want the same here: call `buildTree` directly on the stored input with `retrieveDialog.operation.getOutputContainer()`, and drop the `SlurpUtils` import.

I still need to check that the type returned by `getInput()` really exposes `buildTree` with that signature. Handing the model to `retrieveDialog.host.setTreeModel` and returning true stay as they are. A test should pin down two things. Pressing Ok on a selected row should set the host's tree model to one built from that input against the output container. No message dialog should appear.